Toast calls in the map UI pass bare integers like 1 and 0 as the duration, which hides their intent and makes the code hard to read and check. Each toast should name its duration explicitly while keeping exactly how long it shows today.

In DistanceResultListener2, after the distance line is drawn, a toast shows the distance. It does this once in English and once in Chinese, depending on AppConfig.englishUi, and both calls pass the literal 1 as the duration. In Toast, 1 means LENGTH_LONG and 0 means LENGTH_SHORT. So behaviour is right, but a reader has to know those values to see that. I want to swap the literals for Toast.LENGTH_LONG here, and use the same constant for the literal 1 in CallDtTask's summary toasts. The literal 0 in the rechoice, field-test and second-point prompt listeners should become Toast.LENGTH_SHORT.

I'm keeping each mapping exact, 1 to LONG and 0 to SHORT, so no toast changes how long it shows. The reset logic after the toast stays as it is. Other call sites may still use bare integers and need a search. This changes no behaviour, so a compile and a quick manual check of the distance toast is enough.